Several source lines in the Wallet screen (and likewise in Home, Register and the Register test) run past the project's line-width limit. These are the long handler signatures and the one-line Javadoc comments. They are hard to read in side-by-side views and will trip a line-length check. The lines should be rewrapped to fit the limit, with no change in behaviour.

Two kinds of line in Wallet are too long. The first is the handler signatures with four parameters, Web3$GotText and Wallet$ErrorOccurred. The second is the single-line Javadoc on chooseMethod and amountError. The code itself is fine; the problem is only formatting. The same handler shape appears in Home and Register, with Web1, Web2, admin and L1_referral GotText and the ErrorOccurred handlers. RegisterTest has a long array literal. All of these get the same treatment so the project is consistent.

For signatures, I break before the last parameter and indent the continuation by a fixed amount. Where a throws clause follows, as in Home's Web1$GotText, it stays on its own line. I turn the long Javadoc lines into multi-line block comments, keeping the wording as it is, including the quoted "" in amountError's description. I considered shortening the comment text instead, but rewrapping keeps the meaning intact. Since nothing runs differently, the current tests should simply still pass; there is no new behaviour to test.